Fire-and-forget coroutine launches in the program editor's group drag listener, and in similar places across the app, pass the launch scope through an unclear field, `xd.x0_2.q`. It is hard to tell what scope the work runs in. These launches should name their scope plainly, so readers and reviewers can see it without tracing the field.

In DayGroupListener, two code paths start background work through `xd.e_2.b` and pass the scope `xd.x0_2.q`. One is the reorder pass, which launches ReorderGroupsAction when a group's position no longer matches its index. The other is the move path, which launches MoveGroupAction unless the group is already at the edge it is being moved toward: the top when moving up, the bottom when moving down. The other arguments to `xd.e_2.b` are null, null, the action, the mask 3 and a trailing null, and I'm not touching them. The only problem is that `xd.x0_2.q` gives no hint that this is the app-wide scope with no lifecycle. I'm fairly sure it is the global scope, but I should confirm that before swapping it.

If it is, I replace it with `GlobalScope.INSTANCE` and import `kotlinx.coroutines.GlobalScope`. Behaviour should stay identical. I am deliberately not moving these launches to a lifecycle-bound scope, because that would change when the work gets cancelled. The same swap applies to SetGroupListener, SetClickListener, the undo listeners, the diary observers and the dialogs. A test should confirm that reorder and move actions still launch and complete after the fragment goes away.